The adapters, activities and layouts still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. With the generic `findViewById`, these casts are redundant and the IDE and lint flag them. I want them gone across the project so the view-binding code is quieter and easier to read.

In `SocketMessageAdapter.getView`, a newly inflated row fills its `ViewHolder` by casting each lookup: `tv_name` and `tv_title` are cast to `TextView`, and `iv_icon` to `ImageView`. `findViewById` infers its return type from the assignment target, so the casts add nothing. The holder fields already carry the types. The fix is to drop the casts and keep the IDs, the typeface setup on `nameView` and the `setTag` call exactly as they are.

I am not adding view binding or renaming anything, because this is cleanup only. Runtime behaviour does not change. A wrong layout type would still fail with a `ClassCastException` at the assignment, just as it does now. The same cleanup goes into the sibling adapters, activities and chess layouts. There, call-only sites like the `btn_*` listeners need no target type, which leaves an unused `Button` import to remove. A compile check is enough, and probably no new test is needed.